SaveFailedToastCoroutine, which shows the "save failed" toast in the photo activity, casts its scope argument to a type that is unclear and does not match the coroutine scope callers pass in. The cast should use the real kotlinx coroutine scope type, so invoking the coroutine works and the class fits the rest of the coroutine code.

Right now `invoke` casts its first argument to `CoroutineScopeRef` before passing it to `create`. That name is unclear, and it is probably not the type the coroutine machinery passes. At best the cast misleads readers. At worst it fails at runtime when a real scope arrives. The argument is plainly the coroutine scope, so the correct type is `kotlinx.coroutines.CoroutineScope`. I'm importing it and casting to it, not inventing another wrapper. The rest of `invoke` stays as it is: it builds a fresh instance, calls `invokeSuspend` with `Unit.INSTANCE`, and returns `Unit`. The class comment says the body never suspends.

Before going further I need to check that `create` accepts a `CoroutineScope` there. I also need to find out whether `CoroutineScopeRef` is still used elsewhere. A test should invoke the lambda with a real `CoroutineScope` and a continuation, and confirm that it returns `Unit` without throwing a cast exception.